When the preview seek bar receives new data while it is still loading thumbnails for earlier data, the strip can end up showing the wrong photos or the wrong order. Photos from the old load keep arriving and land in the list that the new data has just cleared, so the strip mixes stale frames with the new ones. After every data update, the strip should show only the photos of the latest data, in that data's order. Users reorder or replace clips, and the strip has to reflect what they actually chose.

In PreViewSeekBar, setData stores the new beanList, clears preBitmaps and resets lastLoadedIndex to -1. Loading runs through preBitmapRunnable, which may still be waiting for the view to get a size. Once it runs, it starts an Observable built on BitmapProducer that produces on Schedulers.io() and delivers each bitmap on the main thread. Nothing keeps a handle on that subscription, and setData does not cancel it. So when data changes mid-load, the old stream keeps emitting into the freshly cleared preBitmaps. A still-queued runnable from the old call can also run again. Either way the strip ends up interleaving frames from both lists.

My fix is to keep the Disposable that subscribe returns in a field. At the point in setData where the list is cleared, I remove any pending preBitmapRunnable callback and dispose the previous subscription. I prefer cancelling at the source over tagging each emission with a generation number and discarding stale ones. Disposal also stops the io work for bitmaps nobody will show, and it keeps the "this data fills the cleared list" rule in the one place where the list is reset. The null check covers the first call, when nothing has been subscribed yet. Disposing an already-finished subscription is harmless. The cancellation has to happen before preBitmaps.clear(), so that nothing from the old load can arrive after the list has been emptied.

The test hosts the strip in a plain Activity at 300×60 and sets beans. It runs one main-looper task, so the load really starts, then waits until the first photo is queued for delivery on the main looper. Then it sets the reversed list. It draws repeatedly and checks the centre pixel of each 93×40 slot, stepping 103 px, against the three colours in reversed order. That pins down that no stale bitmap survives the switch.